The device state that stands for a built-in air conditioner with a wired remote is called only "seventh", as are its predicate and the comments that refer to it. That makes the wired flow hard to follow. The state should carry a name that says what it is, and its value of 7 must not change.

DeviceState defines its states as numbered int constants. STATE_SEVENTH is set by AddNewAirConActivity when the wired-remote option is tapped, and isStateSeventh() decides the wired branches: the wired initialisation screen in MainApplication, the wired confirmation in the QR-position screen, the fixed-SSID router layout, and the "内蔵有線" model hint in BaseActivity. Comments across those classes say "seventh state", which tells a reader nothing.

I'm renaming the constant to STATE_BUILT_IN_WIRED_AC and the predicate to isStateBuiltInWiredAc(). The value stays 7 so setState callers and persisted state keep working. The setStateFromCode Javadoc is updated too, and it still says that state is reachable only through setState. The other numbered states stay as they are, and I don't rename them all at once. Every call site and comment has to follow the rename. The compiler catches stale references, but I still need to grep comments for "seventh". A test should pin that setState(STATE_BUILT_IN_WIRED_AC) makes isStateBuiltInWiredAc() true, and that setStateFromCode("7") still maps to WAC, not to this state.